The ring-realignment routine in Clean2D, which handles rings fused to ring ri, is hard to follow. Its local variables have names that say nothing about what they hold. `temp2` holds the polygon (set of ring indices) that contains ring i. `box` holds the centroid of ri. `p5` holds the mean centroid of that polygon. Anyone checking the reflect-and-compare logic has to work out these meanings every time. Please make this block readable without changing its behaviour: same coordinates, same reflections, same result bitset.

The loop walks the fused rings from the end. For each ring i that is fused and not yet handled, it searches `pf` backwards for the BitSet that contains i, and stores the hit in `temp2`. It then ORs the atom sets of every ring in that polygon into `p2` and marks those rings in `cf`. Once valid `p3` and `p4` are found, it aligns the rings. After that it takes the mean centroid of the polygon's rings into `p5` and measures the distance from that to ri's centroid, which is held in `box`. It reflects every ring of the polygon across the line through `p3` and `p4` and measures again. If the polygon's mean centroid has moved closer to ri, it reflects back. At the end it adds ri to the polygon BitSet.

Nothing here is wrong in logic. The trouble is naming. `box` suggests a bounding box, but `ringCentroidOfSet` returns a centroid. `temp2` sits next to `temp`, which is an unrelated scratch set, so the two look like siblings. `p5` sits among `p2`, `p3` and `p4`: `p2` is a BitSet and the others are atom positions, while `p5` is a point. Because of this, the comment "keeps whichever side puts the polygon's mean centroid farther" is hard to check against the code.

I plan to rename only: `temp2` becomes `polygon`, `box` becomes `ringCenter`, and `p5` becomes `polyCenter`. I considered pulling the two centroid-averaging loops into a helper, since they are identical. I also considered folding the distance calculation into a small function. Either would change the shape of the method. The aim is a change that plainly preserves behaviour and is easy to review, so I'll leave the structure alone. `temp`, `p2`, `ptmp` and `ptmp2` keep their names. Renaming them is a fair follow-up, but it would widen the change.

Every use of each variable has to be updated together, and there are many. `temp2` is used in the search loop, the null check, the OR loop, the argument to `alignRingAtoms`, the three iteration loops, the reflect-back loop, and the final `.set(ri)`. `p5` appears in both averaging passes, in the reset to zero, and in the final distance comparison. I need to make sure none of the new names clash with a variable already in scope, and I should look at whether `polygon` or `ringCenter` is already used elsewhere in the method. The `polygon = null` reset after a failed match inside the search loop must stay. Without it, the null check would break when no polygon holds ring i.

Edge cases keep the same behaviour. If no polygon in `pf` contains i, the code still continues without setting anything. `n` can be zero only if the polygon is empty, and that cannot happen because the polygon was found by holding i. The mutation `polygon.set(ri)` still acts on the same object inside `pf`, so later iterations see the same data as before.

A test should pin down the exact output coordinates and the returned BitSet for a molecule with fused ring systems that goes through this path. A bridged or spiro-fused polycycle that triggers the reflect step is a good choice. That output should match before and after the rename. Since this is a pure rename, compiling plus the existing cleaning tests, if they cover fused polycycles, should be enough. Otherwise I would add a coordinate snapshot test.